The login screen fragment refers to several of its dependencies through short, unclear names such as w_2, j_2, c_2, a_2, m0_2, o0_2 and l_2. Nobody reading it can tell that these are the list helper, the router, the event bus, the drawable loader or the nullability annotations. That makes the login flow hard to review and debug, and it does not match the surrounding account, DAO and activity-result code, which is moving to the real library names. The fragment should name the actual library classes and annotations it uses. Login behaviour must not change at all.

Today the fragment builds its list of clickable views with w_2.s(...). It resolves services and routes through j_2.g(...) and j_2.f(...), loads the toolbar back icon with a_2.b(...), and posts the "quit_login" event with c_2.f().o(...). It marks parameters with @m0_2, @o0_2 and @l_2. Each of these is a real dependency behind a name that says nothing. When I trace what happens after onChanged gets a token, for example when BindPhoneActivity opens for a third-party login with no bound phone, I first have to work out that j_2 is the router. That cost falls on every reader.

The fix is to replace each unclear import with the class it actually denotes. w_2 becomes kotlin.collections.CollectionsKt, j_2 becomes com.therouter.TheRouter, and c_2 becomes org.greenrobot.eventbus.EventBus. a_2 becomes AppCompatResources. m0_2 and o0_2 become androidx.annotation's NonNull and Nullable, and l_2 becomes org.jetbrains.annotations.NotNull. The companion files make the same mapping: the account manager, the acceleration DAO and the activity-result fragment now name Observable, Schedulers, EventBus, the Room types and the same annotation packages. Following that keeps the codebase consistent, and I avoid inventing local wrappers or aliases. Adding a wrapper would just put a new layer of naming on top of the problem.

At the call sites I rename the entry points where the meaning is clear. The router's service lookup becomes TheRouter.get and route construction becomes TheRouter.build. The event bus singleton becomes EventBus.getDefault(). The chained member calls stay exactly as they are: .Z and .o0 on the route builder, .i() and .I(this) when navigating, .b on AppCompatResources, .s on CollectionsKt, and .o for posting. I won't guess at names for these. Whether each of them resolves against the library signatures the project builds with still needs a look when I compile, particularly CollectionsKt.s and AppCompatResources.b.

The annotations carry no runtime behaviour, so swapping them changes nothing at run time. I keep the pairing as it is: the overrides in the two ClickableSpans use NonNull, onCreate and onChanged use Nullable, and onLoginSuccess and onLoginError use the JetBrains NotNull. I leave the pairing alone because it probably mirrors the interfaces being implemented. onChanged in particular keeps its Nullable marker. Its existing comment says the loading dialog must be dismissed even when the response or its data is null, and that handling stays untouched.

The logic must remain byte-for-byte equivalent. The "action://login/success" route still opens with i() and every other route with I(this). The phone-versus-third-party tracking in doLogin and onChanged is unchanged. The privacy policy and user agreement spans still fetch a web intent from ShareIntentProvider and start it only when it is non-null. The "quit_login" event still fires only when UserSession reports the user is not logged in. Beyond the three companion files, other files that import the same short names will probably need the same treatment so that the old aliases can eventually go.

A test should pin down behaviour rather than names. The fragment must compile against the real libraries. Tapping the agreement spans must open the web intents. A third-party login without a mobile number must route to /security/BindPhoneActivity with fromLogin true and changePhone false. Leaving the screen while logged out must post exactly one EBReuse("quit_login") on the default EventBus.